On the stress and anxiety follow-up screen, the blur overlay is set up and made visible but never actually blurs what sits behind it, so the content shows through sharp. The overlay should appear blurred on every Android version, both the newer and the older path.

In StressAndAnxietyFollowUpFragment the blur view is wired to the root in two branches. For Android 12 (API 31) and up it uses RenderEffectBlurAlgorithm, and below that it uses RenderScriptBlurAlgorithm. Both branches set the radius and then call setBlurEnabled(false). Afterwards the view's visibility is set to VISIBLE, so the overlay shows up with no blur at all. The comment even says the blur "starts disabled", and nothing I can point to here turns it on later.

The smallest fix is to pass true to setBlurEnabled in both branches and update the comment to match. I could instead enable the blur after the visibility change, but that splits the setup across two places. Keeping the flag next to the radius leaves each branch complete on its own. Both versions have to change together, or older devices would still show the content unblurred.

A test or manual check should confirm that, once this setup runs, the blur view is visible with blur enabled on API 31+ and on earlier versions. I should also check the project for any other code that toggles the blur off again.